When the base URL contains "localhost", the frequency service is built with connection specs written as `l.h` and `l.f` from `okhttp3.l`. Nobody can tell what those mean. Every localhost client should name its OkHttp connection specs with the library's public, readable constants.

In `FrequencyRepository`, a base URL containing "localhost" sends the builder through `BannerRightImageUtils.withInterceptors`. It passes an array of two specs, `l.h` and `l.f`, plus the builder and `FrequencyService::class.java`. Any other URL takes the else branch. `okhttp3.l` is an unclear name that relies on something outside OkHttp's documented surface. Nobody reading the code can tell which TLS or cleartext policy applies to local endpoints. I intend those two to be `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, in that order. So I import `okhttp3.ConnectionSpec` in place of `okhttp3.l` and pass those two constants. Several other modules inline the fully qualified name, but this file already imports, so I keep that style here.

The same pattern appears across many modules and helper variants: `createService`, `createWithConnectionSpecs`, `buildWithSpecs` and others. They all need the same swap so no reference to `okhttp3.l` is left, and a project-wide search should confirm that. The "localhost" check is still a substring match, and I am not changing it. A test should pin down that a localhost base URL passes exactly MODERN_TLS then CLEARTEXT, and that a non-local URL still takes the else branch.